Today a mini game's own ad calls never reach the running game. The existing test only proves rewarded video by calling the game activity's ad methods directly, which skips the bridge. A game that asks for a rewarded video through its calls (createVideoAd, operateVideoAd) should get it created, loaded, shown and closed with the full reward, and should get ok answers. Banner calls (createBannerAd, updateBannerAd, operateBannerAd) should get a clear fail answer, because this host offers rewarded videos only. Otherwise games that depend on rewarded ads cannot grant their rewards.

The run test drives the rewarded video by hand. It builds an AdRequest of type GAME_EXCITING_VIDEO with an adUnitId and passes it to game.createVideoAd, then to game.operateVideoAd with type "show". It waits for onVideoAdStateChange to report "loaded" after the create, and a watchedTime of 30000 after the show. That proves the activity can play an ad, but a real game never calls those methods. It sends createVideoAd through the bridge, and the bridge's dispatcher only consults its pre-handlers, ApiHandlerFactory's table, its async, sync and native tables and the sandbox handler. Nothing there forwards an ad call to the running game, so the call probably falls through to the sandbox handler or goes unanswered. The direct call in the test hides that gap.

I plan to give the dispatcher a small table that maps each ad call name to a method on GameAdHost: createVideoAd, operateVideoAd, createBannerAd, updateBannerAd, operateBannerAd, and createInterstitialAd too. Each call gets wrapped in an AdRequest and handed to the running game on the main thread, because the ad view and the activity state live there. The answer goes back under the call's callback id like every other answer. I could write a SyncMsgController or BaseApiHandler per ad call, but the ad logic already sits on the game host, and those controllers are built from the call's text alone. A single table keyed by name keeps the routing in one place and stays next to the other tables.

There are edge cases. The call needs a running game to reach, so I have to check what happens when the current host is not a GameAdHost; it should fail rather than throw. Banners must answer fail, since only rewarded videos are supported here. The code id for the ad network has to come from the game's call and not from a value the test sets. The ad's close resumes the activity, and I need to confirm that this still plays well with the watchdog.

The existing run test needs trimming. Its ad block goes away, and so does the note in its javadoc. The watchdog sleep comment also mentions "the ad's close" as the resume to wait out, and in this test that no longer happens. The comment should only say that the watchdog leaves the first half second after a resume alone. The sleep of 600 ms itself can stay, and the imports of AdRequest, AdType and JSONObject go.

A new test, gameAdCallsShowItsRewardedVideo, should open a game whose call list makes these ad calls; that game, tt4c9e2a7d1b5f3086, has to exist in the test backend. The test should wait up to 10 seconds for watchedTime 30000 and then check that "loaded" was also reported. It should then check the answers the engine received: callback 1 createVideoAd:ok, callback 2 operateVideoAd:ok and callback 3 createBannerAd:fail. Callback 5, operateBannerAd:fail, may land after the video closes, so the test waits for it, then checks callback 4, updateBannerAd:fail. Last, isAdShowing must be false, so the ad has really closed.

This pins down the routing, the order of the callback ids, the ok and fail texts, and the fact that the video's reward is watched in full. It is driven only by the game's own calls, with no direct calls into the activity.